The servlet service implementation has redundant casts on the results of `JsonHelper.getInstance().readValue(...)`. These appear in several places where connection info is decoded into a `ServletDTO` and where the parameter string is parsed into a map. The casts add noise, draw IDE and static-analysis warnings, and make these repeated blocks harder to read. The same cleanup is happening in the sibling RESTful and SOAP services. I want this file's code to match them, with no change in behavior: the same objects are produced, the same properties are copied, and the same parameter names are collected.

In four places, this service builds a `ServletDTO` from stored connection info. It does this in each of the three loops over query results and once in the single-record path. Each time it takes `getConnectInfo()`, turns the bytes into a UTF-8 string and URL-decodes it. It then calls `JsonHelper.getInstance().readValue(dataSourceInfo, ServletDTO.class)` and casts the result with `(ServletDTO)`. Then `PojoUtil.copyProperties(..., true)` merges the fields. If `getParam()` is non-null, it parses the param string with `readValue(..., HashMap.class)` and casts that with a raw `(Map)`. After that it walks the entries to build a comma-separated list of names in a `StringBuffer`.

The casts do nothing at runtime. The sibling `RestFulServiceImpl` already assigns `readValue(ds.getParam(), HashMap.class)` to a `Map<String,Object>` without a cast, and it compiles. So `readValue` is probably generic in the class argument, returning `T` for `Class<T>`. That makes `(ServletDTO)` an identity cast. The raw `(Map)` only swaps one unchecked conversion for another. I'll still confirm the `JsonHelper` signature before I trust this everywhere. The code relies on it being generic, and if any overload returned `Object`, removing a cast would break the build.

The narrowest fix is to drop the casts and keep every statement as it is. I could also pull the four repeated decode-parse-copy blocks into a helper, since the code clearly duplicates itself. But that changes structure in a file that is only meant to lose warnings, and it would make this file diverge from the parallel cleanup in the RESTful and SOAP services. Those services just remove casts too: on `readValue`, on `response.readEntity(JSONObject.class)`, on `dataList.get(i)`, and on `paramMap.get(key)`. So I keep the same shape here. I'm also not touching the `StringBuffer`, the misspelled `entrty` loop variable, or the charset strings, because changing them would widen the scope for no functional reason.

On edge cases, behavior stays the same. If `readValue` returns null, assigning null works the same with or without the cast. If the JSON is malformed, the exception comes from the parser and goes through whatever handler surrounds these blocks, exactly as it does now. Raw `HashMap.class` still produces an unchecked assignment into `Map<String, Object>`. That is the same warning the RESTful service already accepts, so it is a known leftover and not something new. The entry values remain `Object`, and the loop only uses keys, so typing doesn't matter there.

Other files change alongside this one. `RestFulServiceImpl` drops the DTO casts and the `readEntity` casts. `SoapWebserviceService` drops the element cast from `dataList.get(i)` and the `(String)` on `paramMap.get(key)` passed to `setText`. That last one only compiles if `paramMap` is declared with `String` values there, and I'd check that while I'm in that file. Nothing in this file's public surface changes, so callers of `ServletService` need no edits.

No new test is strictly required, because compiling is the main check. A useful regression test would feed a URL-encoded JSON connection string and a JSON param string through one list method and the single-record method. It would assert that the returned `ServletDTO` carries the decoded fields and that the collected parameter names match the keys in the param JSON. That pins down that the cast removal left the decode-and-merge path unchanged.